Some variable names in the JDBC helper code are vague or cryptic. Examples are an enumeration of registered drivers called `test`, a constructor parameter `drvrName`, and a loaded class held in a field `drive`. Rename them so the code reads clearly, with no change in behaviour.

In DbUtils, both `listDrivers` and the method that sets the login timeout fetch `DriverManager.getDrivers()` into a local named `test`. They then loop over it, printing each driver, and in the second case whether it accepts the URL. The name suggests scratch code rather than the enumeration of registered drivers it is, so I'll call it `drivers` in both places. In DbConnection the same problem shows up as the `drvrName` constructor argument and the `drive` field, which holds the driver `Class` from `Class.forName`. I'll rename them to `driverName` and `loadedDriverClass`, which also keeps the field apart from the `driverClass` string on `utils`.

These are purely local and private renames. `drive` is private, so no other class can depend on it. Constructor parameter names don't affect callers. No test needs new assertions. It is enough that the project compiles and the existing output of driver listing and loading stays identical.